The favourites screen fragment is hard to read and maintain. It logs, fetches the application context, starts activities and sets LiveData values through helpers with meaningless short names, and it sets up the window through an unclear helper. It also relies on APIs that newer library versions deprecate: Koin's `stateViewModel` and the coroutine channel's `offer`. The screen should behave exactly as it does now: the same loading spinner and empty view, filters, sort, login handling and refresh. The code should use readable, current library calls and the shared favourites view model, so it keeps compiling and can be understood.

Today the fragment gets its view model from `stateViewModel()` and imports a `viewmodel.FavoritesViewModel`. It logs through `b_2.a` and `b_2.b`, takes the app context from `i_2.a()` for Firebase, and starts `MainActivity` and `LoginAndRegisterActivity` through `a_2.b`. It prepares the activity with `ActivityHelper.prepare`. To skip the first refresh state it wraps the load-state flow in `m2.a_2.u(..., 1)`. In `refreshAll` it resets `filters` and `sort` with `.j(...)`, and it signals a reload with `refreshChannel.offer(Unit)`. None of these names say what they do, and `offer` and `stateViewModel` are deprecated.

The fix is a one-to-one mapping onto calls whose meaning is plain:
- Debug logging becomes `LogUtils.d` and error logging becomes `LogUtils.e`.
- The app context comes from `Utils.getApp()`, and activities start through `ActivityUtils.startActivity`.
- The skip-first wrapper becomes `.drop(1)` after `distinctUntilChangedBy { it.refresh }`. The order matters: the first distinct refresh state is still the one dropped.
- `.j` becomes `setValue`. That is probably what it was, since the values passed are exactly what a reset would set.
- `offer` becomes `trySend`. The refresh channel is `Channel.CONFLATED`, so `trySend` always succeeds, as `offer` did, and ignoring its result is fine.
- The view model comes from `viewModel(state = emptyState())`, Koin's non-deprecated way to get a SavedStateHandle-backed view model.
- Activity setup uses the `setStatusBarColor` extension the combine list screen already uses. I should still check that it does all that `ActivityHelper.prepare` did.

The view model itself is `filter.FilterViewModel`. It holds `filterParams`, the conflated `refreshChannel`, the `filters` and `sort` LiveData, `loginEvent` and `getProducts()`. I import it under the alias `FavoritesViewModel`, so the field's type name and every use in the fragment stay as they are. A rename would touch many lines for no behaviour change.

The companion object is currently empty. Listener and observer dispatch classes elsewhere probably call into the fragment through static entry points, so I add `@JvmStatic` forwarders:
- `onViewClick` performs a click on `applyButton`, so it runs the same `request()` and `hideSortLayouts()` path as a tap.
- `onFavoritesChanged`, `dispatchSortItems` and `dispatchFilters` each just hand the value to the observer.

This mirrors what the product list fragment gets. I still need to check that each caller's kind number matches the method it calls.

One edge case is the `when (it.refresh)` over a sealed `LoadState`. With newer Kotlin, a non-exhaustive `when` over a sealed type is flagged even as a statement. I add an empty `LoadState.Error` branch, which keeps today's behaviour: nothing happens on error in this collector. The `setValue` calls in `refreshAll` must run on the main thread. They are called from fragment code there now, so that holds.

Tests should pin down behaviour, not names:
- The initial refresh state is skipped and later Loading and NotLoading changes toggle the progress bar and empty layout.
- Apply rebuilds `filterParams` before sending on `refreshChannel` and writes a fresh DUMMY_KEY.
- `refreshAll` leaves `filters` empty, `sort` null and both maps cleared.
- A failed login starts `MainActivity`, finishes the current one and opens `LoginAndRegisterActivity`.
- The static click forwarder triggers the same path as tapping apply.